The communication tests run two near-duplicate pairs. One pair covers the group-chat list and the group chat itself. The other covers the mediation records and the mediation agreement. In each pair, the second test repeats the first test's setup and navigation: it creates a case, signs in, opens the list, waits and clicks through. Only then does it continue.

I want each pair folded into a single end-to-end test that walks the whole flow once. No behaviour the pair checks today should be lost, and the suite should do less redundant work.

Today `groupChatsScreenListsTheGroups` signs in as the party and delivers a one-to-one message plus a group message. It opens `InteractionActivity` and checks the group message appears and the single-chat one does not. It then delivers "庭审改至下午。", clicks that row, and asserts the `chat_group_id` extra on the opened `ChatPageActivity`. `groupChatShowsMessagesAndGroupDetails` then starts from scratch with a new case, a new sign-in and a fresh `InteractionActivity`, delivers "请各方确认证据目录。", clicks it, and goes on to send "已确认。" from the chat. The mediation pair has the same shape. Both tests build records through `mediationRecords()`, wait for the agreed case, and reach `MediateDetailActivity`. One stops after checking the title and the `btn_` button. The other goes on to tap `btn_` and sign in `AutographActivity`.

The second test in each pair repeats the first test's setup and navigation. Running both costs a full case creation, sign-in and screen launch for nothing. I will merge each pair into one journey.

For group chats, I will keep the first test's opening: create the case, sign in, deliver both messages, open the screen, check the title, and check the group message is listed while the single chat is not. Then I deliver "请各方确认证据目录。" while the screen is already open. That message takes over the job "庭审改至下午。" did, proving the list updates live, so the extra message goes away.

After clicking its row, I assert that the chat shows "各方请准时参加庭审。", the earlier group message, rather than the one just clicked. That is a stronger check: the chat opened on the right group and loaded its history, not just the tapped line. It also covers what the `chat_group_id` assertion was guarding, so I drop that assertion rather than keep two ways of saying the same thing. The send of "已确认。" and the rest of the former details test continue as they are.

For mediation, the merged test starts with both a non-agreed and an agreed case. It checks the "暂无调解书" toast on the first and then opens the agreed one. The second test launched the detail with an `ActivityController` built from `getNextStartedActivity()`, and the first used `next(MediateDetailActivity.class)`. I keep the controller form because the later sign steps need it. The title assertion moves onto `detail.get()`, and the wait for `btn_` stays. Since the started intent is consumed once, I must not also call `next` for the detail, or the controller would have nothing to build from.

With both mediation tests gone, `mediationRecords()` has probably no other caller. I will search the class before removing it and inline its two steps, `remoteCourt(PARTY, "party123", 1)` and clicking `rll_record`. `remoteCourt` itself stays, since other tests use it.

The merged tests should still pin down that the group list excludes single chats, that it picks up messages arriving while it is open, that a clicked row opens a chat carrying that group's earlier messages, and that sending works there. For mediation, they should pin down the toast for a case without an agreement, the "调解书" title, and the sign button leading to the autograph screen. I will give the tests names that describe the whole journey, since each now covers the combined flow.